In Robolectric tests, the INTERNET and ACCESS_NETWORK_STATE permissions are not granted, even though a real device grants them at install. Each test that needs them has to remember to grant them itself. The shared test setup should grant them by default, the way a device does.

Right now Support.setUp sets up the Host and optionally stores the "agree" preference. It then grants only the media and storage permissions that MainActivity asks for: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric does not grant normal permissions automatically. So MainStartTest has a private grantInstallPermissions helper that grants INTERNET and ACCESS_NETWORK_STATE, and it calls that helper after setUp in opensEmptyAndBackTwiceExits and in missingPermissionIsAskedThenSentToSettings. Any other test that starts MainActivity without the helper runs in an environment no device produces.

I'll fold those two permissions into the existing grantPermissions call in setUp. I'll also update its doc comment to say a device grants them at install. Then I'll delete the helper and its calls from MainStartTest. Tests that deny a permission, such as READ_MEDIA_IMAGES, still do so after setUp, so the order of grant and deny stays correct. Other test classes that grant these two permissions themselves probably still need a look to remove the duplication.